UserManager no longer builds against the rest of the app. Preferences now expose the stored user as a property instead of getter/setter methods, and callbacks are now generic. The optional-input helper it calls has an unclear name. Callers across the codebase also reach the singleton under several spellings, such as getInstance(), lazyInstance, instanceLazy, getLazyInstance(), userInstance, get() and getUserElement(), and these do not resolve today. I want UserManager to compile against the current APIs. Every one of those spellings must return the same single shared instance, so the callers build without being rewritten.

Right now UserManager reads and writes the stored user through PrefHelper.instance.getUserJwt() and setUserJwt(). It turns profile emails, phones and addresses into GraphQL inputs by wrapping every field except the email address and primary flag and the address country in Optional.a, a name whose meaning is unclear. It takes an ApolloCallback<Any> in submitUserRequest. The singleton is a plain `instance` in an unnamed companion, built by `lazy { UserManager() }` over a private constructor. That is the only accessor it offers.

The breakage comes from the surroundings. PrefHelper now exposes userJwt as a property, so userElement becomes a read of it and saveUserElement an assignment. The other managers I'm touching take ApolloCallback<Any?>, so submitUserRequest should match and accept the same callback objects. For the optional inputs I'll use Optional.presentIfNotNull on EmailInput's typology and on every field of PhoneInput and AddressInput except country. That keeps the intent readable: a null field becomes absent, a value becomes present. Country stays passed directly. One thing to verify is what the backend does with absent versus explicit-null fields. I can't tell from the name whether Optional.a behaved the same way, so the profile update needs a look.

For the singleton, callers use a whole family of names. I could rewrite every call site to `instance`, but there are many and they're in files I'd rather not churn. So I'll name the companion UserManagerInstance and keep `instance` as the one real lazy value. Each other spelling becomes a thin forwarder to it. The catch is JVM signatures. A property named `instance` already compiles to getInstance(), and the same goes for lazyInstance and instanceLazy. Declaring functions getInstance(), getLazyInstance() and getInstanceLazy() next to them would clash, so each function gets a @JvmName like obtainInstance, obtainLazyInstance or obtainInstanceLazy. I'll give get() and getUserElement() JVM names in the same style for consistency. From Kotlin they are still called by their source names.

Construction moves into a factory passed straight to lazy(), with the default synchronized mode, so the one-instance guarantee and its comment still hold. The factory probably lives elsewhere in the module, so the constructor has to widen from private to internal. The downside is that other code in the module could now call UserManager() directly and get a second instance. The factory should be the only place that does, and that's worth checking.

Elsewhere, AppointmentTaskManager and RegistrationManager are moving to ApolloCallback<Any?> in the same pass. AppointmentTaskManager gains its own getInstance-style forwarders with the same JvmName trick. Any remaining call site still passing ApolloCallback<Any> to submitUserRequest needs updating, and Java callers, if any, will see the obtain* names rather than the Kotlin ones.

Tests should pin down a few things. Every accessor must return the identical object as `instance`. getUserElement() must equal instance.userElement. saveUserElement followed by userElement must round-trip through PrefHelper. Null phone, address and email fields must come out absent, and non-null ones present. Per its comment, submitUserRequest must still call onError or onException followed by onResult(false) on failure, and only onResult(true) on success.